The credit score details screen's pull-info model is out of step with the screens that use it. Its field names (updatedOn, tapToSeeWhatsChanges, trialButtonText, vantageScoreText, trialPlanPopUp and others) do not match the names the UI layers read, so the details screen does not line up with its model. The dashboard, inquiries, error and provider-tab models have the same problem. I want the mapper to fill the pull-info model under the field names the UI expects, with every value the same as today, so the score details screen builds and renders as before.

Today ScoreDetailsMapper builds CreditPullInfo with named arguments. The updated-on message comes from the score's generatedDate, the "see what's changed" text from see_whats_changed, the pull button text from getPullButtonText, the header from credit_score_vantage_score_header with the provider's full name, and the popup text from daily_score_plan_popup. It also fills in the tap-to-see messages, the score reasons, the pull confirm message and the next-availability message. Those values are correct. The trouble is the parameter names. CreditPullInfo's properties are named differently from what the mapper passes: updatedOnMessage, whatsChangedMessage, pullButtonText, planMessage, creditScoreHeader, frequencyAlertMessage, tapToSeeWhatChangeSpannable, tapToSeeWhatChange, scoreReasons, scorePullConfirmMessage and nextAvailabilityMessage. So I rename each argument to its counterpart and keep the expression it carries.

The other models need the same treatment. CreditMeterInfo, CreditTileState, CardState, ErrorData, UnifiedCreditInquiryModel and CreditProviderInfo all get their arguments renamed in their mappers. The provider-tabs factory also moves to CreditProvider.getInstance().getCreditProviderTabsViewModel(). Because every call site uses named arguments, the compiler points out any mismatch I miss, and a plain rename cannot silently shift a value into the wrong slot. I am renaming at the call sites only. Adding aliases or duplicate properties to the models would leave two names for one field and keep the confusion alive. Other mappers and tests that build these models probably need the same renames, so I still need to check them.

The plan message gets one real edit. It currently comes from an extension, filteredProvider.getPlanMessage(). I am switching to a mapper-level getPlanMessage(filteredProvider) that probably checks plan type with isMonthly as well as isDaily, so I import isMonthly next to isDaily. A test should check that each CreditPullInfo field holds the same value as before, for example updatedOnMessage from generatedDate and frequencyAlertMessage from the daily popup resource. It should also cover the plan message for daily and monthly plans, and check that a null generatedDate still passes through getUpdatedOnMessage.